The service hall test for a user who is not yet authenticated stops at the point where the app opens the real-name authentication screen. It never checks that finishing authentication updates the service hall. The test should go through the authentication with a name and ID number, return to the hall, and confirm the greeting then addresses the user by name. That proves the flow works end to end.

Today unauthenticatedUserIsSentToAuthentication logs in with a fixed account, "18638200521". It checks that no service opens, that the greeting offers 去认证, and that choosing it starts RealnameAuthListActivity for a result. Nothing checks what comes after. If I push the test through a real submission, the backend records that account as authenticated, and later tests or later runs would see it already authenticated. So I first create a fresh account with AccountTest.newUser("13900000008", "auth08") and log in as that user. That keeps the shared fixture account untouched.

For the new part of the test, I click R.id.text_realname and take the started intent-for-result. I build RealnameAuthListActivity from that intent, enter "赵敏" and an ID card number, and submit. Then I wait until the activity is finishing. Its result code goes back to MainActivity through receiveResult, and I idle the main looper. The test should pin down that the window's texts then contain "您好，赵敏". That shows the hall refreshes its greeting from the result, and not only on the next launch. Whether newUser can be reached from this class, and whether the phone number can clash with other tests, still needs a look.